The meridian-passage class behind noon and Polaris sight predictions has the opaque name x72. This makes code that reads passage times and altitudes hard to follow. It should carry a descriptive name that states what it holds. Behaviour must not change.

The sight screen code reads noon.a from an xh2 prediction into a local typed x72, then picks an effective time. It uses passage.g when (passage.h − passage.e) × 60 is at least 0.05, and passage.a otherwise. A second local, passageForZenith, has the same type. Nothing in the name x72 says this is a meridian passage with UT, altitude at transit, bearing, and the time and altitude of the highest point. SunTransit extends it, so the name also leaks into SunTransit's documentation links. I'm renaming the class to MeridianPassageBase. That fits its role as the base that SunTransit extends.

This is a type rename only. The field names a through h stay as they are, because every call site reads them. Changing them would widen the work. Every reference has to follow: the class and its constructor, xh2's field and constructor, SunTransit's extends clause and its {@link} tags, PolarisSightScreen's local, and the two sight-screen locals. Any other users probably need a search too. The compiler catches any I miss. A test only needs to confirm that the effective-time choice and the zenith logic give the same results as before.